The opinions screen still uses the old analytics calls and the old single-switch header hide. Both have been replaced elsewhere: analytics now goes through an instance-based tracker with custom dimensions, and the header now has separate left, middle and right states. The opinions screen needs to follow suit so it builds and behaves like the other shop screens.

Right now OpinionsFragment, when it activates, calls AnalyticsTracker.init() and then trackPageView with "/Android_Opinions". It also hides the header actions through one setFunctionState(FunctionState.HIDDEN) call on getHeaderActions(). The tracker and the header bar are being reworked. ShopAboutFragment already calls AnalyticsTracker.getInstance() and then setCustomDimension with its own page string. The bar now exposes setLeftState, setMiddleState and setRightState, and ProductView uses those names for its basket actions. The old entry points are probably gone, so this fragment has to move over.

I'll match ShopAboutFragment exactly. That means getInstance() followed by setCustomDimension(getActivity(), "/Android_Opinions"), which keeps the same path string. I'll also hide each of the three header slots on its own line. I'm not adding a convenience "hide all" method, because the sibling fragment writes out all three states and I want the callers to stay uniform. The hiding has to cover all three slots; if I skip one, a stale button stays visible on this tab. A quick check should confirm that opening the opinions tab leaves the header with no visible actions and still reports the same path to analytics.